UploadDocumentsVM looks up view and navigation IDs through an import alias, HomeViewIds, which points at com.torronix.R.id. The name is misleading. These IDs have nothing to do with a "home" feature. The screen handles document upload during sign-up, and the file already imports com.torronix.R. A reader has to resolve the alias to learn that these are plain resource IDs. I want this view model to refer to its IDs through the standard R.id form, the same way VerifyOtpVM is being brought in line. Click handling and navigation must behave exactly as they do now.

In UploadDocumentsVM, the onClick handler uses a when on view.id to match the HomeViewIds.btnNext and HomeViewIds.ivBack branches. The post-upload flow calls view.navigateWithId with HomeViewIds.action_uploadDocuments_to_signUpComplete in two places and with HomeViewIds.action_uploadDocuments_to_vehicleInfo in one. HomeViewIds is only an alias of com.torronix.R.id, so every reference already resolves to the same integer as R.id.x. The problem is readability alone. The alias suggests a separate set of IDs for a home module, and it duplicates an import, com.torronix.R, that is already present.

The fix is to drop the alias import and write R.id.btnNext, R.id.ivBack and R.id.action_uploadDocuments_to_* at each use. I could instead rename the alias to something more accurate, but any alias adds indirection that R.id does not need. Spelling out R.id is the standard Android idiom and matches how the rest of the code would naturally read. VerifyOtpVM uses the same alias for btnResend, ivBack and its action_verifyOtp_* and action_verify_to_home2 destinations, so I'm applying the same replacement there to keep the two view models consistent. After both files are edited, I should search the project for any other HomeViewIds usages, because removing the import breaks compilation anywhere a reference is missed.

There is little edge-case risk. The constants are identical, so the when branches and navigation targets do not change. The main hazard is missing a reference, and the compiler will catch that. It is worth confirming that no file imports the alias from a different R class, because a blind replace there would change which IDs are used. No new test is strictly needed. The build passing, plus a quick run through the upload screen's Next and Back buttons and the sign-up-complete and vehicle-info navigation paths, would confirm the behaviour is unchanged.